When a promotions reply has no readable header, for example no ret_code, the promotions list is never created. Looking up a promotion by id or by model then crashes instead of finding nothing. A reply that reports success but carries an unreadable promotion is still treated as OK. Lookups should find nothing safely, and a broken body should report an invalid-JSON error.

Right now `promotions` starts as null and is only assigned after `setCode`/`setMessage` run on the parsed header. If reading the header throws a JSONException, probably because `ret_code` is missing, the catch logs to Crashlytics and returns. The list stays null, so `getPromoFromId` and `getPromotionsForModel` hit a null pointer. The simplest fix is to start the field as an empty list. The existing reassignment after the header can stay, so a non-OK `ret_code` still leaves the list empty. I prefer this to adding null checks in each getter, because every caller then sees one state. `MembersEnabledDevice` gets the same treatment for its two device lists.

The second problem is in the catch. A success code may already be set when a later promotion fails to parse, and callers would trust it. I'll set `CODE_SERVER_INVALID_JSON` with `MESSAGE_CONNECTION_ERROR` there, matching `CrmDevicesV3`. Promotions added before the failure stay in the list, so callers must still go by the code. The test parses a reply holding only `ret_message`. It asserts that `getPromoFromId("1")` returns null and does not throw.